The benchmark coordinator builds the device bucket string and its SHA-256 hex digest through project-local wrappers with unclear names, such as ArrayUtils, CollectionUtils2 and ListBuilders. Each call also passes a bare bitmask to mean "use the defaults." Sibling benchmark and service classes are moving to the standard Kotlin collection helpers. This file should do the same, and its output must stay exactly the same.

Today the device bucket is built by joining manufacturer, brand, model and the first supported ABI (or the fallback) with "|". That goes through CollectionUtils2.joinToString over a ListBuilders.listOf, with nulls and a trailing 62. sha256Hex joins the digest bytes through ArrayUtils.joinToString, using a PokerFunctionAdapter(22) transform and a trailing 30. Those trailing integers are presumably default masks, so the real prefix, postfix, limit and truncation values are hidden. I want the calls to say them outright. I'll call CollectionsKt.joinToString and ArraysKt.joinToString with an empty prefix and postfix, a limit of -1, "..." as the truncation string, and the transform, or null for the bucket, passed as the last argument. I'll also build the list with CollectionsKt.listOf. I'm not routing through yet another helper, because the other benchmark classes already call the kotlin.collections entry points.

The separators must stay "|" and "". The byte transform must stay PokerFunctionAdapter(22). If either changed, cache keys and the bucket string would change, and old benchmark caches would stop matching. With a limit of -1 nothing gets truncated, so "..." never appears. Once nothing in this file uses the three unnamed imports, I'll drop them. A test should check that sha256Hex of a known input gives the same 64-character lowercase hex it did before. It should also check the bucket format with and without a supported ABI.